The lift detail list reaches into LiftStatus through names that mislead: one suggests a list of lifts when it holds the detail-row keys for a single lift, and another is styled as a constant. LiftStatus is getting clearer member names, and the detail list must keep compiling and showing the same rows.

Today the default branch of the count method returns the size of `liftStatus.lifts`. The row builder takes `lifts.get(position).toString()` as the key that says which field of this one lift the row shows. So that array is really the ordered list of detail keys, not a list of lifts, and I am renaming it to `detailKeys`. The status label lookup now indexes `LiftStatus.STATUS_NAMES`, which becomes `statusNames`. I could keep the old fields as aliases, but then two names would point at one array and readers would still meet the misleading name. Better to follow the rename everywhere, as the parser, the lifts controller and the conditions code are doing with their own renames.

Behaviour should not move. An unknown key still leaves the recycled row's old text in place, and a status index outside the names array still throws. The comments in this file still mention `LiftStatus.lifts` and `STATUS_NAMES`, so they need a look, and other users of the old names need checking. A test should pin down two things: the row count equals the size of the detail-key array, and a "status" row shows the label from the status names at the stored index.